The coupon row binding for item_goskiing_coupon looks up its five views by ids that the coupon layout does not use, such as image_view, text_title and text_price. As a result, the fields of GoSkiingCouponBinding probably come out null, and CouponSelectDialog's rows can't show or toggle a coupon. The binding should find the check box, name, date, unit and amount views that CouponAdapter actually fills.

ItemGoskiingCouponBinding extends GoSkiingCouponBinding and fills its bindings array through sViewsWithIds. Slot 0 is the root, and slots 1 to 5 hold the parent's views in order. The ids mapped today are image_view, text_title, text_validity, text_condition and text_price. That set reads like a generic coupon card, not this row. The row is a check box followed by the coupon's name, its validity, the unit after the amount ("元" or "折") and the amount itself, and those views carry the ids CouponAdapter reads: checkbox, tv_coupon_name, tv_coupon_date, tv_company and item_go_skiing_coupon_price. If mapBindings finds no match for an id, that slot probably stays null, so any access from the adapter would fail. I still need to check how the adapter reaches these views.

The fix is to remap slots 1 to 5 to the real ids in the order GoSkiingCouponBinding declares its fields, and to rewrite the class comment. The comment should say that the layout has no variable and that CouponAdapter fills the row, so there is nothing to bind here. That keeps this class a plain view finder, unlike the other item bindings in this set, which gain real binding expressions. I should confirm that the parent's field order matches checkbox, name, date, unit, price, and that the field types fit the view types; a mismatch would be a cast error at construction. A test should inflate the row and assert that every one of the five fields is non-null and is the view with the expected id.